The generated `$serializer` classes for routes and API models implement a mix of project-local serializer interfaces (`ClassSerializer`, `ModelSerializer`, `PluginSerializer`, `GeneratedClassSerializer`). They should all implement the kotlinx.serialization serializer contract directly, so the classes are uniform and interoperate with the library as generated serializers.

Right now `Route$Subscription.$serializer` implements `unnamed.ClassSerializer`. Its siblings implement `ClassSerializer`, `ModelSerializer`, `PluginSerializer` or `GeneratedClassSerializer<T>`. These look like several names for the same role. That forces anything that treats these as kotlinx generated serializers to know about each alias. The class already imports kotlinx `Decoder` and `Encoder`, so its methods probably match what `kotlinx.serialization.internal.GeneratedSerializer` expects. I want to point the class at that interface itself rather than pick one of the local aliases and spread it everywhere, because the library type is what the serialization runtime recognizes.

In this file I swap the import and the `implements` clause and leave the rest alone. `$stable` and `INSTANCE` stay as they are. The same change goes across every route and model serializer. The raw and generic forms both stay as each file has them, for example `HistoryStat` keeps its type argument. I still need to check that no other code casts to or depends on `ClassSerializer`.

A test should deserialize and re-serialize a `Route$Subscription` through `$serializer.INSTANCE`. It should also assert that the serializer is an instance of `GeneratedSerializer`.